The boolean that the fetch methods in these fragments pass to the controllers has a different name in each one: isCallFromLog here, is1stPage or forceRefresh elsewhere. None of these names says what the flag controls. The flag should have one accurate name everywhere so callers can tell what it does.

In InformationFragment, fetchData takes a boolean called isCallFromLog and passes it straight through as the last element of the argument array for EquipmentStatusController. Callers pass !isRefreshing, so the first load sends true and a swipe refresh sends false. The comment in the refresh listener repeats the old name. "Call from log" says nothing about the flag's effect. The sibling fragments call the same kind of argument is1stPage or forceRefresh, and forceRefresh suggests the opposite meaning. The value probably tells the controller whether it may answer from locally stored data rather than the network. That fits the first load being true and a refresh being false, so I'll name it readFromDb. I'll still check that the controller really reads it that way.

This is only a rename. The value passed, its position in the argument array, the page size of 30 and the call sites all stay the same, so no behaviour changes. I'll update the parameter, the place it is used in the request array, and the comment. The same rename goes into EquipmentInventoryInactiveFragment and DiagnosticsDetailFragment for consistency. A test could confirm that a first load sends true and a pull-to-refresh sends false.